The screens that watch LiveData still observe it through an unclearly named interface, `f.p.q`, with a callback method `a`. That makes the code hard to read and tied to a type nobody recognises. They should use the standard AndroidX `Observer` and `onChanged` so the intent is obvious and the code stays maintainable.

In FullPaperFragment, `vm.favoriteState(image.id)` is observed on `viewLifecycleOwner` with an anonymous object implementing `f.p.q<String?>`, and its override is named `a`. The body stores the value in `favoriteFlag` and shows the favorite star only when the value is non-null and non-empty. That logic is fine. The problem is the interface: it is unclear what `f.p.q` is, and an override called `a` says nothing about its role. `LiveData.observe` takes an `androidx.lifecycle.Observer`, so I import that and implement `Observer<String?>` with `onChanged`. The body, the lifecycle owner and the null/empty check all stay the same.

A Kotlin lambda would be shorter, but I keep the explicit object so the change stays minimal and matches the style of the related Java edit. That edit moves ImageListFragment to `Observer<List<ImageEntity>>` and to `ViewModelProviders.of`. Other users of `f.p.q` probably need the same treatment and still need a look. A test should check that the favorite state still toggles the star and `favoriteFlag`, including for null and empty values.